FeatureFlags and the navigation route builders are imported from a mix of old, scattered packages across the app. Callers need to move to a single FeatureFlags in app.config and to the route objects in app.navigation, so that the old locations can be dropped. This presenter still points at the old packages and needs to compile against the consolidated ones, and navigation behaviour must stay exactly as it is.

Right now StationDetailPresenter takes FeatureFlags from features and pulls top-level route functions like bookingPreferencesRoute, logbookRoute, mapNavigationRoute, onboardingBookingRoute, signInChooserRoute, stationAgendaRoute and stationCatalogRoute from a routes package. The rest of the app is moving FeatureFlags to app.config, and the route builders now live as members of objects in app.navigation: BookingPreferencesRoutes, LogbookRoutes, OnboardingBookingRoute, SignInChooserRoute, IxroTroRoutes, StationCatalogRoute, plus a navigation function. One way is to rewrite every call site to qualified calls such as StationCatalogRoute.factory(...), which is what the profile presenter does. Here I use aliased imports instead (for example, importing StationCatalogRoute.factory as stationCatalogRoute). That way the call sites in this long presenter keep their names, and besides the import block only the Destination argument of the map route changes.

The aliases only help if the signatures match the old functions. So I still need to check that each new member takes the same parameters in the same order, especially IxroTroRoutes.requisiteFlowFor standing in for stationAgendaRoute. The map route now takes Destination.SingletonDestination in place of Destination.Singleton. Destination was internal, so it has to be made public before this module can reach it. A test should check that each presenter action still emits a route with the same path and arguments as before, including the map route built from latitude and longitude.